Two local variable names in the PDF helper class are misleading. In the external-font loader, the freshly built font is called `jsFont`, though nothing about it involves JavaScript. In `addAttachment`, the raw argument is called `absoluteAttachmentPath`, but it is the caller's path before it is resolved against the application's files folder. The names should say what the values really are so readers are not misled. Behaviour must stay exactly as it is.

In the external-font loader, the method checks that `fontPath` exists and builds a `Font` from `loadExternalFont(fontPath)` with `nFontSize` and `nFontStyle`. It stores that font in `jsFont`, then copies it into `fontHeader` or `fontFooter`, or assigns it straight to `font`, depending on `bIsCreatingHeader` and `bIsCreatingFooter`. The "js" prefix is unclear and tells the reader nothing. I'll call the variable `newFont`, since it is simply the font just created.

In `addAttachment`, the string taken from `args[0]` through `PdfTools.SafeToString` is named `absoluteAttachmentPath`. Yet it goes into `PdfTools.getFile` together with the application name, app path and `PdfTools.FILES_PATH`, which suggests it may well be relative. The truly absolute path is `fAttachmentPath.getAbsolutePath()`. Both strings are then passed to `PdfFileSpecification.fileEmbedded`: first the resolved absolute path, then the original string. With the current names, a reader could easily think the two arguments are the same thing. I'll rename the variable to `attachmentPath` and leave `fAttachmentPath` as it is.

I'm only renaming local variables, not changing any logic, so nothing outside these methods needs to change. The header and footer branches still wrap the font in a new `Font`, and the default branch still assigns it directly. The existence check and the error handling in `addAttachment` stay the same. Since behaviour doesn't change, no new test is needed. Existing tests for setting fonts and adding attachments should pass without changes.